When a collaboration action runs from the trip's collaboration pane, for example adopting a proposal, the trip screen behind it does not reload, so the adopted change is not visible until the user leaves and comes back. Callers also get no result telling them whether the action worked, and a failure is thrown at them instead of being handled in one place. The action should report success or failure, reload the trip only when it succeeds, and no longer leave the error handling to each caller.

Right now `collabAction` sets `actionInProgress`, clears `errorState`, calls `client.collabAction` with the canvas id, joins `loadCollab` if one is given, and clears the flag in a finally block. Exceptions are not caught, so each caller has to deal with them. The `loadJalvenor` job it accepts is never used, and neither is `target`. That is why an adopted proposal never reloads the trip: nothing runs the reload. The function also returns nothing, so callers cannot tell success from failure.

I'd rather not add a second try/catch here. The helpers in the package already route actions through `runCollabAction`, so I'll delegate to it and drop the duplicated flag and error handling. I'll replace `loadJalvenor` with an `onSuccess: LoadCanvasJob?` and pass it in as a lambda that calls `run()`. That way the trip's reload comes from `CanvasDetailViewModel`'s own job, and it probably only fires when the action succeeds. `target` gets passed along as well. The function returns the Boolean from `runCollabAction`. `loadCollab` is still joined before the result is handed back, so the caller sees the refreshed collab. I need to check whether that join now happens after the in-progress flag is cleared, and whether that matters to the pane. I'm also making `collab` internal so package-level helpers can read it, and adding a `pendingJob` slot meant to let a newer action supersede an older one so that a stale result gets dropped. I still need to confirm how the helpers set and check it.

Callers that passed `loadJalvenor` or relied on the exception now need updating. Tests should pin down four things. A successful action returns true and runs the reload exactly once. A failing action returns false, leaves an error in `getErrorState()`, and does not reload. The in-progress flag ends false either way. And `loadCollab` has finished by the time the call returns.